The friend-list adapters call the LorvoroClient singleton under different names for the same things. The registration/account key is fetched as getAppKey, getAccount or getCurrentUserId. The logged-in user is fetched as getSelfId or getCurrentSessionId. Avatar loading is loadHeadBitmap, loadImage, loadUserIcon or loadPortrait. FriendListAdapter should use the client's unified names, so the adapters stay consistent and build against the current client surface.

FriendListAdapter looks up a friend's cached UserInfo through UserInfoCache.getUserInfo. It passes LorvoroClient's getAppKey() and getSelfId() plus the friend id. It then loads the avatar with loadHeadBitmap, from either BaseInfo.getResId() or getHeadValue(), with owner.handler and false. The sibling adapters (FriendCursorAdapter, FriendAdapter, FriendAdapter3) and SingleChatActivity are moving to one set of client names: getRegId, getLoginUserId and loadBitmap. This adapter has to follow, or it drifts from the rest.

I am only renaming call sites. The argument order, the handler, the false flag, the null-bitmap branch that clears recycled icons, and the fallback to new UserInfo(friendId) all stay the same. Both avatar paths, the BaseInfo resId and the plain head value, need the rename. That the new accessors return the same values as the old ones probably holds, but I still need to check it in LorvoroClient. I also need to check any remaining callers of the old names elsewhere.

A test should confirm three things:
- A cached friend is still found under getRegId/getLoginUserId.
- An uncached friend still gets a cell.
- A null bitmap still clears the icon.